The editor activity keeps state in public fields with meaningless names: two integers holding the gradient's top and bottom colors, a counter of shadow-button clicks, and another counter. Listeners and tests that read them are hard to follow. Give them names that say what they hold, without changing behaviour.

Several classes write these public fields directly. ColorChangeAdapter's mode-0 branch and ActionHandler store the top gradient color in extraIntOne. GradientEndColorListener and the adapter's default branch store the bottom color in extraIntTwo. Every one of them rebuilds a TOP_BOTTOM GradientDrawable from both fields. ClickHandler case 7 increments mode and uses its parity to either open the shadow color picker or clear the shadow. activeTool also needs renaming, and I still need to check its uses before settling on saveCount.

I'm choosing a plain rename over wrapping the fields in accessors or an enum. That keeps the listener code and behaviour unchanged. Every reference has to follow, including the comments in ColorChangeAdapter and ClickHandler. The adapter's own "mode 0" refers to its switch, not the activity field. EditorTest should still assert that picking green and then blue gives the gradient start and end colors and a drawable with exactly those colors.